Filter value chips set their selected and unselected backgrounds with hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which drawable is meant. The toggle should refer to the intended selected and unselected backgrounds by name.

Right now FilterItemClickListener checks the tag on finalTxt. If the tag equals "unselected" (ignoring case), it sets background 2131231296, the selected text color, and the tag "selected", then calls addFilterValue. Otherwise it sets 2131231327, the unselected color, and the tag "unselected", then calls removeFilterValue. The text colors already use R.color names, so only the backgrounds rely on raw integers. Those integers are assigned at build time, so a resource change can make them point at the wrong drawable or at nothing, and the code does not say what it means.

I'll switch both calls to named drawable references, filter_value_selected_bg and filter_value_unselected_bg. If those drawables don't exist yet, they need to be created. I'll leave the tag logic and the add/remove ordering alone. Other places that style the same chips, probably the code that builds them initially, may use the same literals and still need a look. A test should check that toggling sets the matching background, color, tag, and filter call for each state.